Several screens never receive their injected dependencies. These are the studio screen, the studio import screen, the new meme-publishing categories screen and the messenger's chat welcome screen. Any field they expect from the fragment-level Dagger component is left unset, so they cannot work or crash on open. The publishing categories screen also cannot be opened by tag through the non-menu fragment creator. All four need wiring into the same injection path the other fragments use.

Today the FragmentComponent interface declares one inject method per fragment class, such as injectBillingFragment and injectNewToolbarFragment. FragmentComponentManager dispatches on the fragment's runtime type with an `is` chain and calls the matching method. StudioFragment, ImportFragment, PublishMemeCategoriesFragment and ChatWelcomeScreenFragment have no entries in either place. Dagger therefore never generates members-injection for them, and their fields stay uninitialised. The interface comment already says each fragment must call the method named for its own class. So I add four explicit methods with their imports rather than a generic inject(Fragment), which would only inject the base type's members.

Order matters in the manager's `is` chain. I put the ChatWelcomeScreenFragment branch before NewToolbarFragment so that a more general branch cannot claim it first. Whether it subclasses anything in that chain still needs a look. In NonMenuFragmentCreator I register PublishMemeCategoriesFragment.TAG and add a branch that builds it with newFragmentWithArgs, next to StudioCategoriesFragment. Its bindings must be reachable from the component's modules or the graph will fail at compile time. A test should open each of the four fragments and check that the injected fields are set. It should also confirm that the creator resolves the new tag to PublishMemeCategoriesFragment.